The settings screens (handle, music control, donate/remove-ads) and a few activities sit on an in-house preference fragment base and preference store whose members have opaque one-letter names. Code such as `pm.findPreference(...).m = this`, `preference.p` and `backgroundPreference.j` is hard to read and easy to break. The screens should run directly on the standard Android support preference library and its documented API, with no change in behaviour. Click handling, the blur background list on newer devices, and the stored user settings must all stay as they are, so that the code becomes maintainable again.

Right now `HandleSettingsViewFragment` extends `unnamed.BasePreferenceFragment` and implements `Preference.d`. In `onViewCreated` it reads a `PreferenceStore` from `this.preferenceManager` and wires clicks by assigning `this` to a field `m` on each preference. On API 21 and up it swaps the background list by calling `a(...)` with the entries and assigning the values to `h`, and it takes resources from `j`. The click callback is `a(Preference)` and switches on `preference.p`. From the call sites I can guess what these members do: `m` is the click listener, `p` is the key, `j` is the context, `a(CharSequence[])` sets the entries and `h` holds the entry values. The names themselves are unclear, and that is the whole problem. Nobody can safely change this code without first working out the meaning again.

The fix is to base the fragment on `PreferenceFragmentCompat`, implement `Preference.OnPreferenceClickListener`, and replace each opaque access with its named counterpart. That means `setOnPreferenceClickListener(this)`, `getKey()`, `getContext()`, `setEntries` and `setEntryValues`, with `onPreferenceClick` as the callback. `PreferenceStore.getDefaultSharedPreferences` in `onAttach` becomes `PreferenceManager.getDefaultSharedPreferences`. I could keep the in-house base and only rename its members. But that would keep a private copy of a library the app already depends on through the `android.support.v7.preference` imports, so I drop the local types.

The cancel handler in the background dialog calls `backgroundPreference.a()` with no argument. I leave that call as it is, because there is no obvious named equivalent I can map it to with confidence. I only rewrite its comment, and the code shown does not define what the call does. Later I need to check that this call still resolves against the library's `ListPreference`. The same goes for `this.preferenceManager`, which I keep reading in `onViewCreated`. I have to confirm it still resolves once the base class is the library fragment.

The existing edge cases keep their current form. If any of the keys `preference_size`, `preference_color`, `preference_position`, `preference_favorite` or `preference_music_control` is missing from `handle_settings`, `findPreference` returns null and the listener call throws. The blur swap still runs only when `backgroundPreference` is non-null and `SDK_INT >= 21`, and the value "3" handled later is still only reachable there. Switching on `getKey()` throws on a null key, just as switching on `p` does, but `onPreferenceClick` is only wired to keyed preferences. The key point about storage is that both default-preferences calls must open the same backing file. Otherwise users would silently lose their saved handle, music-player and language settings. That needs a look before the old store goes away.

This cannot be done in one file. `MusicControlViewFragment` and `DonateRemoveAdsSettingsFragment` get the same base-class and listener change. In `MusicControlViewFragment`, `a(String)` becomes `setSummary` and the switch's `e(false)` becomes `setChecked(false)`. `SplashActivity` and `MusicPlayerSettings` only need the `getDefaultSharedPreferences` swap. Other files probably reference the `unnamed` types as well. Once nothing else imports `unnamed.BasePreferenceFragment` and `unnamed.PreferenceStore`, they can probably be deleted. The class comment on the donate fragment that names `a(Preference)` should be updated too.

A test should pin down the following. Tapping favorite, music control, size, color and position each starts the intended screen. On API 21 and above the background list exposes the blur entries and values, while below 21 it keeps the defaults. The shared-preference listener is registered in `onAttach` and removed in `onDetach`, so that `not_show_ads` is still read correctly. A value written through the default shared preferences before the change can still be read afterwards.